If the first PDF scan has already finished but the app has not yet marked it as completed, the file list keeps showing its spinner forever. This happens right after the user grants storage access. When no scan is running, the list should settle and show the files or the empty state.

Right now the file list only lets the spinner follow pdfScanner.scanning once "app_init_scan_completed" is true. Before that flag is set, it assumes the first scan is still running, always shows the spinner and keeps the list live. But the flag is set later by Home, not by the scanner. So if the scan has already finished by the time this screen opens, no later RecentRefreshEvent clears the spinner, and it stays forever. I'll widen the condition so the screen also takes the settled path when pdfScanner.scanning is false.

Doing it here instead of setting the flag earlier keeps Home's ownership of that flag as it is. There is a race: scanning could clear between this check and the screen subscribing. So in the scan runnable I'll clear scanning before posting RecentRefreshEvent, in both the mounted and unmounted branches. Tests should force scanning=false with the flag unset and expect the spinner gone and the empty state shown. They should also cover a scanning=true run that later ends and leaves only the found file.